The plugin panel drive host does not build against the current request types. Every call it makes, whether listing, uploading, reading, copying, searching, renaming or deleting, passes named arguments that the drive request classes, the request context and the workspace path helper no longer declare, so the panel's drive bridge is broken as a whole. The call sites need to use the names those types actually declare, with no change in behaviour: the same volume, paths, contents, flags and request policies should reach the backend. Other network callers across the app need the same alignment on the request context.

This host turns JSON-RPC params into drive calls on clawApi. Each operation first maps a user path through workspace.toBackendPath, then builds a typed request such as FileGetFileTreeV2Request, FileDriveUploadRequest, FileDriveCopyRequest, FileDriveSearchRequest, FileDriveRenameRequest or FileDriveDeleteRequest, and checks the response. The read path builds a CozeHttpRequest with a CozeRequestContext that marks the fetch as unauthenticated, idempotent, single-hop public HTTPS and not following redirects. The logic is fine. The problem is that the named arguments at these call sites do not match the declared parameter names, so none of it compiles.

The fix is a rename at the call sites, not in the types. The same request context is built in many places, including the SVG fetcher, the feature flag source, the Lottie loader, the short-link resolver and the plugin download port. Those callers all move to accountScoped, along with endpointName or scene, which suggests those are the names CozeRequestContext settled on. Changing the type to fit this one file would break every one of them. The same goes for the drive DTOs. I'll use volumeId instead of volumeID everywhere. In the file tree request, filePath replaces dir. In upload, targetPath replaces dir and fileContent replaces content. In copy, sourceVolumeId and targetVolumeId replace the ID spellings. In search, prefixPath replaces path and keyword replaces searchKey. Rename and delete keep path, paths, newName and recursive as they are. I still need to confirm each name against the generated or hand-written DTO definitions.

The path helper needs the most care. toBackendPath now takes allowRoot, not directory, and the meaning shifts from "treat this as a directory" to "may this resolve to the workspace root". Mapping directory = true to allowRoot = true and directory = false to allowRoot = false keeps behaviour the same. Listing and search legitimately target the root. Upload, copy, rename, delete and resolveFile operate on a named entry, so they must not accept the root. The comment in upload explains that even directory creation is converted as an entry path so it splits into a parent and a final name. Under the new name that means allowRoot = false, which reads more honestly than directory = false did for a mkdir.

In the read request, operation becomes endpointName with the same "plugin_panel_drive_read" value. featureArea becomes scene with "plugin_panel_drive". authenticated = false becomes accountScoped = false. The idempotency, target policy and redirect settings keep their current values. I'm keeping the literal strings unchanged so any logging or metrics keyed on them still line up.

A few edge cases carry over untouched. Depth is still coerced to at least 1.0 and defaults to 1.0, and resolveFile still asks for depth 1.0 under the parent. A directory upload still sends no file content, and isDir is only set when true. A file upload with a missing content object still fails with PluginDriveFault "invalid_argument" before any request goes out. contentType is still read from params content. The rename only touches argument labels, so none of this logic moves.

Tests should pin the wire shape against a fake clawApi. Listing "/" should produce a file tree request carrying the workspace volume and the root backend path. A file upload should carry targetPath as the parent, the leaf name, and fileContent. A directory upload should have null fileContent and isDir true. Search should forward keyword, limit and offset. Delete, rename and copy given the root should be rejected by the path helper rather than reaching the API. For read, a recorded CozeRequestContext should show accountScoped false with the endpoint name and scene strings unchanged.